The upgrade-program model classes, including the eligibility-check 400 error response, are annotated with unclearly named `io.obdavia` annotations instead of standard Moshi ones. JSON key and enum-string mapping then probably doesn't apply. Error payloads such as "Unknown error ocurred" should parse into the right fields and enum constants.

`CheckUpgradeProgramEligibilityForDevices400Response` marks `errorDetails` and `message` with `@param:DC1(name = ...)`. Its nested `Message` enum carries `@JC1(generateAdapter = false)`, and its single constant is marked `@DC1(name = "Unknown error ocurred")`. What `DC1` and `JC1` are is unclear. If Moshi is the parser, it probably ignores them. The enum would then be matched by constant name, and `Unknown_error_ocurred` would never equal the server text with its spaces. I'll swap in Moshi's `Json` and `JsonClass` one for one and keep `generateAdapter = false`. That way the enum stays on Moshi's built-in enum handling, which reads `@Json` names. The misspelling "ocurred" has to stay byte for byte, as its comment warns.

The sibling models in this package get the same swap. Some of their doc comments still say "DC1 name" and probably need a look. The build also needs to have Moshi available. A test should deserialize `{"message":"Unknown error ocurred","errorDetails":{...}}` and check that `message` is `Unknown_error_ocurred` and that `errorDetails` is populated.